The camera-action callback exists in more than one package, and each copy uses its own method names. The Easycam setup fragment and the camera creator code against different versions, so one result (success, failure, device offline) is delivered under different names depending on the caller. We want one callback contract shared by every camera flow.

Today EasycamDeviceFragment imports CameraActionCallback from the bare `callback` package. Its registrationListener overrides onDeviceRegistered, onRegistrationFailed and onDeviceNotFound. The camera creator imports a different `callbacks` copy with onCameraReady, onCameraError and onCameraFailed. DeviceTaskRunner already calls `callback.onSuccess(...)` on the callback it is given, so onSuccess is probably the name the shared interface settles on. I am pointing the fragment at app.callback3.CameraActionCallback and renaming its overrides to onSuccess, onError and onDeviceOffline. The bodies stay as they are, including the Utils.activityIsActive guard.

I could keep the old interfaces and wrap them in adapters, but that keeps the split alive. I also need to check that DeviceTaskRunner is the thing that invokes registrationListener and that it calls onDeviceOffline when the device cannot be found. Otherwise that branch never fires. A test should register a device through the fragment and assert that each outcome reaches the right handler. It should also check that onSuccess gets the created Camera2.